The click actions, such as ResetFlagAction, are written against unclear base and interface types. Their single method is called c() and they return f4.q_2.a. They should be ordinary Kotlin function objects that callers can invoke the usual way. Each action should do exactly what it does today.

Right now ResetFlagAction extends t4.l_2 and implements s4.a_2. Its c() sets state.showDisclaimer to false and returns f4.q_2.a. The names are unclear, but the shape is a no-argument lambda returning Unit. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke(), and returning kotlin.Unit.INSTANCE. I'm not writing a wrapper or keeping c() as an alias, because that would leave two names for one entry point. The body stays the same: it only hides the disclaimer and touches nothing else in the state.

This only works if the whole set changes together. The sibling actions (ResetDialogAction, SetFlagTrueAction, OpenWebsiteAction, and the kind-selected handlers) need the same change. Callers that call c() directly, like ReportClickHandler calling reset.c(), have to switch to invoke(). Fields typed as s4.a_2, like ClickableLabelAction.onClick, become Function0. A test should invoke ResetFlagAction and check two things: showDisclaimer ends up false, and the return value is Unit.